In the ViewPagerIndicator view, the private helpers that compute a dot's X centre and a line's pixel offset name their index parameter `i0`. Their KDoc refers to "позиция i0" as well. Every other helper nearby, such as getItemLeft, takes `position`, so these two are harder to read. Give them the same parameter name and update the docs to match. Layout and drawing must not change.

getItemX centres the dots across the view's width. It takes the width, subtracts the total of `2 * radius + itemSpacing` per item, adds one itemSpacing back, halves the result, then adds the radius plus the index times the step. getItemOffset adds lineWidth when `rounded` is set, then the index times itemSize plus the index times itemSpacing. Both call that index `i0`, an unclear name that differs from the `position` used by getItemLeft just below. The KDoc repeats `i0` in its sentence and in the @param tag. The only goal is naming consistency, so I rename the parameter to `position` and edit the KDoc wording and @param tags to match.

The functions are private and Kotlin call sites pass the argument positionally, so callers probably need no changes. A named-argument call like `getItemX(i0 = …)` would break, so I'll search the file to confirm there is none. No shadowing should come up, because `position` is a local parameter and both bodies use only it, class members and, in getItemX, a local `radius`. A quick look for a field called `position` that the new name might shadow is still worthwhile. I leave the arithmetic and the explanatory width example in getItemX as they are. Since behaviour is the same, no new test is needed. Existing indicator rendering should produce identical coordinates, for example centres at 30, 50 and 70 for the documented example.